Several helpers use the generic name `str` for local variables and parameters. In the JSON helpers, `str` stands for a looked-up value in some places and for raw JSON text in others. The names should say what each holds, so the code reads clearly and the comments agree with it. Behaviour must not change.

In JsonHelper, the defaulting overloads `optString(jsonObject, key, def)` and `queryString(jsonObject, query, def)` store the result of the two-argument lookup in a local called `str`. They return it when it is non-null and `def` otherwise. `newJSONObject(String str)` passes its argument to the JsonObjectValue constructor and returns null on JSONException. So in one file, `str` means a resolved value in two places and unparsed JSON text in a third. I'll rename the locals to `value` and the parameter to `json`, and update the comment above `newJSONObject` so it refers to `json`.

The same pattern shows up in Prefs, where the loop variable becomes `entry`, and in Convert.toDouble, where the parameter becomes `s` and its comment is updated to match. I'm renaming only, not restructuring the null-or-default checks. No logic changes, so existing tests should pass unchanged. Java callers don't depend on parameter names, but any other mention of `str` in nearby comments still needs a look.